When a non-main screen finishes after sign-out, SignOutHelper hands back a bare numeric result code, 31. Nothing names it, and it can drift from whatever value the callers check. The logout result should come from the project's shared, named definition so all sides agree on one value.

In onLogoutDone, a MainActivity parent restarts its services through maybeStartInitServices. A SignInActivity parent stays open. Any other parent calls setResult(31) and then finish. The 31 is a magic number, and the javadoc repeats it. Whoever receives this result has to know that 31 means "logged out". Nothing ties the two places together, so a change to one would quietly break the other.

The project already has a ResultCodes class under org.synonor.padlock.ui, and it probably holds RESULT_CODE_LOGOUT for this purpose. So I'll import it and use that constant rather than define a new local constant in SignOutHelper. A local copy would just create a second source of truth. The branch logic stays as it is. I'll also update the javadoc to name the constant instead of the number. I still need to check that RESULT_CODE_LOGOUT really equals 31, so behaviour doesn't change. I also need to check that the activities reading this result compare against the same constant. A test should confirm that a plain CustomizedActivity parent finishes with RESULT_CODE_LOGOUT after logout.